When a Bluetooth NMEA receiver's stream fails in the middle of a session, for example the read throws because the remote end has gone away, the data source stops delivering locations and never reconnects. Only a failed connect leads to a retry. A read failure should also lead to reconnecting after the usual wait, so that positions resume when the device becomes available again.

The catch around the reading loop in BluetoothDataSourceImpl swallows the Throwable and does nothing else. After it, the code returns early if isReading is true, and only otherwise waits 1000 ms and relaunches. That means the retry only happens when reading never began. Once a socket has been read from, isReading stays true, so a later read exception just ends the job quietly. The simplest fix fits the existing guard: clear isReading in the catch. A failed read then falls through to the same delay-and-relaunch path a failed connect uses, and cancellation still stops it because the delay throws. I also need to update the comment above the guard so it describes both cases.

The test in BluetoothDialogsTest should show a real mid-stream failure followed by recovery. I clear ShadowBluetoothDevice's static bluetoothSocket through ReflectionHelpers so the next connect gets a fresh socket, and I grab that socket's inputStreamFeeder. Next I write a line into the old feeder from a short-lived thread. The line should arrive, and once that writer thread is gone the pipe probably breaks on the next read. Finally, a line written to the new feeder must arrive within the wait, which proves the source reconnected.